Pencil strokes drawn in the notes editor do not make it into the saved file correctly. An ink annotation's strokes are only written to its /InkList when the document is saved, and saving from the editor today skips that step. Saving should write every ink annotation's current strokes so the saved PDF holds what the user drew.

Right now saveDocument calls commitEdits and then hands the document straight to saveToFile on the PdfResources. An ink annotation keeps its strokes in its own state, and they reach its /InkList only through updateDictionary at save time. Nothing on this path makes that call, so newly drawn pencil strokes probably end up missing or stale in the written file. I considered fixing this in the tool that creates each stroke, but any later edit to the strokes would again leave the dictionary behind. Refreshing at save covers every case in one place.

So before saving, I walk every page from 0 to getPageCount() minus one. On each page I look at every annotation from getPdfPage(i).getAnnotations(). For each InkAnnotation I call updateDictionary with its own getDictionary(). Other annotation types are left alone. A page with no annotations adds no work. A test should draw a stroke with the pencil, save, reload, and check that the /InkList holds the stroke's points.